FundForViewPager2Adapter keeps its context, bindings and fund list in private lateinit fields, and nothing can set them from outside the class. Any bind or create call crashes on an uninitialized property. Callers need a way to hand these three values in when they build the adapter, so it works without crashing.

Right now the adapter declares context, bindings and fundLists as private lateinit properties, and its only constructor takes no arguments. The comment above them says they must be assigned before the first bind or create call, but nothing in the class can assign them, and they are private. So as things stand every use ends in UninitializedPropertyAccessException. Several sibling adapters share this shape, among them HomeBankSelectAdapter, NewFundKingKongAdapter, HomeChildTargetAdapter, FundChildRankingAdapter and HomeAdapter, and I am treating them all the same way.

I'm adding a secondary constructor that takes context, bindings and fundLists and delegates to an explicit empty primary constructor. That keeps the fields as they are, lateinit and private, and existing no-arg construction still compiles. I could instead make them primary-constructor vals, which would remove the lateinit risk entirely. I'm not doing that here because I want the pattern to match the sibling adapters. The no-arg path still leaves the fields unset, so callers probably need a look to make sure they use the new constructor. A test should build the adapter with that constructor and check that create and bind run without throwing.